The test for `CertUtil.parseCertB64Value` builds its multi-line Base64 input by generating a PEM block and stripping the BEGIN/END markers with a regex. That path is indirect and relies on another helper. The test should feed plain line-wrapped Base64 from a standard encoder, so it checks exactly what it claims to.

At the moment `parsesCertificatesToOneLineOfBase64` calls the test's own `pem(ee, "CERTIFICATE")` helper and then removes the `-----...-----` header and footer with `replaceAll`. So the input to `parseCertB64Value` depends on how `pem` wraps lines, and on the regex removing the markers cleanly. If either one changes, this assertion can fail, or pass for the wrong reason, even when `parseCertB64Value` is fine.

I want the input to be just MIME-style Base64, meaning line-wrapped with CRLF breaks. `java.util.Base64.getMimeEncoder().encodeToString(ee)` produces that directly. The assertion still expects the one-line `eeB64`, so it still checks that line breaks are dropped and the value decodes to the same certificate. `pem` is probably still used elsewhere in the file, so I leave it alone. I'm writing the `java.util.Base64` name out in full, so no import is needed. The other assertions in the test stay as they are.